The ID-auth upload-failure handler and related click listeners use meaningless local names like `obj` and `obj2`. That makes it hard to tell what each value holds. These should be renamed to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `IDAuthUploadFailureRunnable`, `run` copies the `message` field into a local called `obj`. If that is null it substitutes "上传失败". It then calls `showToast` on the activity and dismisses the loading dialog. The constructor parameter is also named `obj`, even though it ends up in the field `message`. Neither name says what the value is, so I am renaming the local to `text` and the parameter to `message`. The constructor already assigns through `this.message`, so the parameter shadowing the field is harmless.

This is a pure rename. The null fallback, the toast, and the dialog dismissal stay exactly as they are, and the constructor signature keeps the same types, so callers need no changes. I am doing the same in `AddBankSubmitClickListener`, where `obj` and `obj2` become `name` and `idNo` in the `addBankCard` call, keeping the argument order. There is no new behaviour for a test to pin down. An existing test, if there is one, should still show the fallback toast text when the message is null.